The doorbell parameter dialog still extends the old dialog base class and still uses the old HTTP client, callback type and toast utility package. The other dialogs are moving to the renamed base class, the new HTTP client and the consolidated utility package. Until this dialog is moved too, it will fall out of step with them and probably will not build once the old classes go away.

DoorBellParamDialog extends BaseDialog and overrides initView to read the "params" map and "imei" from its arguments. Its save path calls ApiClient.getInstance(context).updateDoorbellParam("mode", imei, doModeParam, ...) with a RequestCallback<Boolean>, and it imports ToastUtil from the utils package. The sibling dialogs, such as MonitorParamDialog, ExitDialogFragment and PropertyEditDialog, are all being moved to extend BaseDialogFragment and override onInflated. They also switch from ApiClient to HttpClient in the http.client package, use HttpCallback2, and take ToastUtil from the util package, whose method is show. This dialog already calls ToastUtil.show, so only its import changes.

I am making the same mechanical move here. I change the superclass, rename the initView override to onInflated and keep its body as it is. I swap the ApiClient and RequestCallback imports and call sites for HttpClient and HttpCallback2, and I repoint the ToastUtil import. The open question is whether HttpClient exposes updateDoorbellParam with the same signature and whether HttpCallback2 has the same onSuccess and onError shape as RequestCallback. I still need to check both. A meaningful check is that the project compiles and that saving the mode still sends "mode" with the joined parameter string, falling back to "0" when it is empty.